The component base classes now use a single, consistent name for the field that holds the owning measurement object, but this task executor still refers to the old field name. As a result it no longer matches its base class and breaks the build. It should read the owning measurement object through the current field name and behave exactly as it does today when waiting for results and queueing priority work.

Today `awaitResult` casts `this.appContext` to `AppMeasurement` in three places. It does this to get `workerPool` before posting the task to the foreground. It does it again to get `logger` when the wait is interrupted, and once more to warn when the reference is still null after the timeout. The method that wraps a callable in a `PriorityTask` also reads the logger through `this.appContext` when it runs on `foregroundThread` and `priorityQueue` is not empty. The surrounding components are being moved to a shared `context` field. Some of them, such as `DatabaseAccess`, `ImageCallback` and `ServiceStopTask`, now reach the measurement object through `context.appContext`. For this class the object held by the inherited `OneShotOperation` field is probably cast straight to `AppMeasurement`, so `this.context` takes the place of `this.appContext` one for one. I will confirm this against the base class before relying on it.

I am keeping this to a field rename rather than adding a getter or an extra hop. The cast, the `requireInitialized` checks and every logging path stay the same, so behaviour should not change. Several files still refer to the old names, so the whole build needs to compile together. A test should check three things: that `awaitResult` returns the value set by the posted task, that it still warns when the result is null after the timeout, and that submitting from the foreground thread with a non-empty queue still reaches the warn logger.